The chat screen tests cover searching, opening a one-to-one chat and filing a report, but nothing checks what happens when a user starts a voice call from the chat. Two flows need coverage. A user with no coins who calls an ordinary user should be offered a recharge, and no call should start. A user who calls a consultant without any consult time should be offered a package. Buying it from the wallet balance should grant consult time and take the price from the balance, while an abandoned WeChat order stays unpaid.

The existing tests in ChatScreensTest log in through ScreenRun against the MockBackend, open a chat with openChat, drive the UI, and then check state through the real API functions such as getReportList. Starting a call from a chat has no test yet, even though it runs through dialogs and money state that are easy to break. I want tests that go through the same screen path a user does: senCall on the chat view's c2cChatView, the dialogs that follow, and then the backend's view of orders and balances.

For the no-coin case I log in two fresh users and open a chat from the second to the first. I call senCall with the audio media type and wait for a tip dialog with a btn_sure button. Clicking it should lead to a dialog that contains layout_recharge. To confirm that no call started, I check that the TUICallEngine instance for the chat activity has a null call. Dialogs are reached through ShadowDialog.getLatestDialog, so I add a small helper, dialogView, that finds a view by id in the latest dialog.

The package case takes more setup. The user needs a balance, so I credit 100 through WalletRoutes.change straight on the backend store. The cached user in UserManager would still show the old money, so I fetch getUserInfo again and save it, keeping the existing im_sig so IM login still works. The consultant is the seeded user with the nickname 咨询师3. The first senCall should show an order tip, whose sure_btn is in the base module's resources. Confirming it opens the package dialog. I keep a reference to that dialog, since it stays open across both payment attempts. I pick WeChat first and tap tv_sure, then wait until orderList has an order. The pay button ignores taps within 500 ms, so I sleep 600 ms before picking balance and tapping tv_sure again. Without that pause the second tap would probably be dropped, and the test would hang until the waitFor times out.

The assertions pin down the result. I expect two orders. The newer one is paid, with status "1" and pay_type "money". The WeChat one is still unpaid, with status "0" and an empty pay_type. This assumes orderList returns the newest order first, which I should check against the backend's ordering. consultRemainNum for the consultant must report at least 3600 seconds. The stored money must equal 100 minus the paid order's total_amount, within a small tolerance for the double conversion. I use a lower bound on seconds rather than an exact value, because the package length comes from seed data.

No production code changes for this. The tests need a few new imports: the API helpers, WalletRoutes, the TUICall classes, BigDecimal and ShadowDialog. I add an orders helper that wraps orderList(1, "", ""), because the test polls it several times.